Each operation's response-data class has its own name today: SetEventBookmarkMutation.SetEventBookmarkData, CheckPincodeQuery.CheckPincodeData, DeleteDeviceMutation.DeviceData, and so on. Code that reads results has to know a different name for every operation. The goal is for each operation to expose its data as a nested class simply called Data. That keeps adapters and callers uniform and predictable across queries and mutations.

SetEventBookmarkDataAdapter is an Adapter over SetEventBookmarkMutation.SetEventBookmarkData. Its fromJson loops on selectName over responseNames, reads "setEventBookmark" into a nullable SetEventBookmarkPayload, and builds the data object with `!!`. So a missing or null field throws. toJson writes the name and delegates to EventDataAdapter.obj(). The only problem is the type name. The operation class is probably renaming its data class to Data, the same way DeleteDevice, CheckPincode, CompleteVODTransaction, DeleteRecording and SetVODBookmark are being renamed in their adapters. Once that happens, this adapter stops compiling.

I'll change the generic parameter, the fromJson return type, the constructor call and the toJson value type to SetEventBookmarkMutation.Data. The adapter object's name, the parsing loop, the non-null assertion and the payload adapter all stay the same. I'm not adding a typealias for the old name, because a mix of names is exactly what this cleanup is meant to remove.

Other code that refers to SetEventBookmarkData still needs a look, probably in the mutation class itself and its callers. A round-trip test should pin down that {"setEventBookmark":{...}} parses into Data and serializes back under the same key, and that a missing field still throws.